The video player activity uses bare numbers where Android has named constants: the dialog background colour, the shared-preferences mode, and the flags on the Play Store rating intent. A reader cannot tell what `1208483840` or a plain `0` means without looking it up, and a wrong value would be easy to miss in review. I want each of these spelled out by its platform constant, and the app should behave exactly as it does today.

Right now `onCreate` gives the download dialog's window a `new ColorDrawable(0)` and reads the saved video list with `getSharedPreferences("yourPrefsKey", 0)`. The rate-us handler adds the literal `1208483840` to the market intent. These values are correct, but they are opaque. A zero colour is `Color.TRANSPARENT` and mode zero is `Context.MODE_PRIVATE`. The large number is 0x48080000, which is exactly `FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_NEW_DOCUMENT | FLAG_ACTIVITY_MULTIPLE_TASK`, so the new document opens as its own task and is not kept in history. I'm doing the same cleanup in other activities, for example `View.INVISIBLE` in place of `4` and `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` in place of the raw action string, so this file should match.

I could add a local constant for the flag value with a comment. But OR-ing the real `Intent` flags documents itself, and the compiler checks each name. The OR must give the same integer as before, or the Play Store launch behaves differently. I still need to check that `Color` and `Context` are imported in this file, and add them if they aren't. Nothing else changes: the Gson parsing, the `ActivityNotFoundException` fallback and the toast text stay as they are. A unit test only needs to assert that the combined flags equal 1208483840 and that both other constants are zero.